AdUtils no longer lines up with how the rest of the app reaches the native engine and the channel setting. desEncrypt and getAppChannel should use the same accessors every other caller now uses. Then ad URLs get encrypted and tagged with the channel again, and the class builds.

Right now desEncrypt calls DesEncodeWithKeyIndex(url, 1) through CosmesisControlHolder.nativeEnvironment.getCosmesisControl(). getAppChannel returns ApplicationConfigure.getChannel(). The other nativeEnvironment users have settled on a single accessor. FaceDetectRunnable calls FaceDetectWithTracking via nativeEnvironment.getJni(). The tool init calls in CutFragment, ColorOfSkinActivity, BrightEyesActivity and the rest also take getJni(), replacing getHandle, getImage and similar. So getJni() is the path to follow for DES encoding too. The try/catch that prints the stack trace and leaves paramString null stays as it is.

For the channel, I plan to switch to ApplicationConfigure.getChannelId(). I'm assuming that is the name the configuration class now exposes, but I still need to check it returns the same channel string. The surrounding logic stays untouched. A test should confirm desEncrypt still returns the encoded string for a sample URL. It should also confirm getAppChannel returns the configured channel id.